Several game classes, including the board logic, are full of "debug" blocks that never log anything. Each block is guarded by a private flag and only copies a tag into a local variable, sometimes building a message string that is then thrown away. They add noise to the match, refill and restore code, hide the real logic, and in places do work at run time for nothing. Please strip this dead logging scaffolding out of the board class and its sibling classes. Gameplay, pearl placement, sparkle handling and save restoring must behave exactly as they do now.

In the board class a private static `debug` flag, set to false, and a `logTag` string of "GameField" guard about a dozen blocks. None of them calls a logger. Each one assigns `logTag` to a local `tag`, and some also build a `message` by concatenating values such as the match queue size, pearl coordinates, grid positions, the pool size or a sparkle `poolPosition`. Both locals go out of scope at once. With the flag false, none of these blocks runs, so they have no effect on behaviour. They do sit in the middle of the initial fill, the `markGroup` queue walk, `getPearlAtPosition`, the refill and gap-filling loops and the save-restore path, and they make that logic harder to read.

I am deleting the blocks along with the two fields. The code itself suggests one alternative, which is to finish the job and route these messages to a real logger. I don't want that. Nothing prints them. Turning them on would add per-pearl string building inside hot loops, and it would add output no one has asked for. A second option is to keep the flag and make it a compile-time constant so the blocks disappear from the build. That still leaves the clutter in the source. Removing the blocks outright is the simplest way to keep behaviour identical.

One block is worth noting. In the restore path, the debug loop read `specialPearls[0]` through `[2]`, and its own comment warned that debug mode needed at least three entries. Deleting it removes that hidden length requirement, and the restore logic that follows stays the same. The debug block in `getPearlAtPosition` also read `pearlGrid[pos_X][pos_Y]`, but only inside the bounds check, so removing it changes nothing. Since `debug` and `logTag` are private, nothing outside this class can refer to them. I still need to search within the class to confirm that nothing else uses them before deleting the declarations.

The same pattern runs through the other classes, and I am cleaning them in the same pass. `PearlSpritePool` has the same dead blocks in `fillPool`, `recyclePearls`, `acquireSparkleSlot`, `createSparkles` and the sparkle reset, plus its own flag and tag fields. `ScoreHandler` has them in score resuming, the best-score display and the pearl-collection update. `ParallaxBackground` and `GameTimer` use a `logEnabled`/`logTag` pair. In `ParallaxBackground` this leaves an empty catch body. In `GameTimer` the beep call stays in place.

Two cases are not dead in the same way. `LoadingScreen` has its `debug` set to true, so its blocks in `onLoadResources` and `onCreateScene` do run, but they only assign a local. In `SoundManager`'s `onLoadComplete`, one tag copy, one message string and a four-iteration loop building "position ... has sound ..." strings sit outside any guard. They run on every load callback and have no effect. Removing them has no visible effect and saves a little work. In `SoundManager` I am removing only the blocks that reference `logTag`. Whether the `debug` and `logTag` fields there can go as well still needs a look.

There is no new behaviour to test here. The aim is to check that nothing changed. A check should confirm that a fresh board still places pearls and sparkles as before, that `markGroup` marks the same groups, that `getPearlAtPosition` still returns null outside the 8 by 8 grid, and that refilling columns takes pearls from the pool as before. It should also confirm that restoring a saved game rebuilds the same field and special pearls. Each touched class must still compile with no references left to the deleted fields.